The role-report request builds its level_up and guide flags by comparing the extra-data type with bare numbers (4 and 6), and the SDK's other type checks do the same. Readers must know the numbering to follow it. The type checks should name the event they mean so the numbers are not scattered around.

In ApiRequest, the role report puts role_id, level and _sid, then adds "level_up" when type is 4 and "guide" when type is 6, with no flag for any other type. The comment above the checks explains the numbers, but it is the only link between 4 and a level-up event. TfzConnectSDK has the same problem with 1, 2, 4 and 5 for select-server, create-role, level-up and exit-game. I plan to compare against named type constants on TfzUserExtraData, which already holds the data type, and drop the comment's reliance on literals. I won't add a local enum or a per-file constant, because that would give each file its own copy of the mapping.

The constants have to keep the same values (4 for level-up, 6 for guide, and 1, 2, 5 for the others). Otherwise the behaviour changes without anyone noticing. The new import of TfzUserExtraData is required here. A test should check that type 4 produces only level_up, type 6 produces only guide, and some other value produces neither flag.